The six-digit payment password length is hard-coded as a bare 6 in every screen that styles a PayPwdEditText. These include the bind, date-bind and set-password views, the password re-auth screen and the attestation pop-ups. The length should come from one shared definition, so the screens cannot drift apart and a future change touches one place.

Right now BindAuthActivity passes a literal 6 as the cell count to initStyle for both passView and passViewTwo. The other password screens repeat the same literal: BindDateActivity, BindSetPasswordWindow, PwdAuthActivity, CodePayPasswordAttestationWindow and PasswordAttestationWindow. Nothing ties those numbers together. A comment in PwdAuthActivity even states that six cells means a finished entry is six characters, so the count decides when entry is complete, not just how the field looks. If one screen is missed in a later change, users would set a password of one length and be asked for another.

I am putting the value on PayPwdEditText itself as PWD_LENGTH, because that widget owns the cell layout. A separate config class would only add an import every caller has to find. The drawable, 0.33f ratio, colors and text size stay as literals, since only the length carries meaning across screens. Before this goes in, I still need to look for other places that assume six, such as presenters validating the length, and check that PWD_LENGTH equals 6. A test should check that each of these screens builds its fields with PWD_LENGTH cells.